The main MIDlet class uses opaque field names: the sound flag is `sound1`, the logo screen is `mlab`, and the level screens are `l1`, `l2` and `l3`. The `playSound` parameter is a bare `w`. Readers of the screens and tests have to guess what each one means. Rename them to say what they hold, with no change in behaviour, so that the sound and level code is easier to follow.

In `GalvaVex`, `sound1` is the public flag that `playSound` checks before anything plays. The sound screen reads it every frame to set `onrecd`/`offrecd`, and sets it through `setSound1` when the On or Off box is tapped. `mlab`, `l1`, `l2` and `l3` hold the screen instances. `stopGame` nulls them so that `levelonescreen` and the other screen methods build fresh ones. The numeric suffix on `sound1` implies a second sound flag, but there is only one. This is purely a naming problem. I'll use `soundOn` with `getSoundOn`/`setSoundOn`, `logo`, and `level1` to `level3`, and rename `playSound`'s `w` to `index`. The javadoc on `playSound` and the comment in `sound_screen` that mention `sound1` get updated too.

`sound1`, `mlab` and the accessors are public, so every caller has to move together. That means `sound_screen`, the test harness's `quietMenu`, `StartTest` and `SoundTest`, plus any other screens that call the setter, which still need a grep. Because the level fields are private, those renames stay inside the class. The persisted value in record 1 ("0"/"1") is unchanged. The existing tests, with the new names, should still show the same things: Off and On taps saving to the record, `constructorMainApp` restoring the saved value, a missing setting defaulting to on, and no second logo screen being created.